The shop-finder tests no longer match the current shop data and zip-code lookup. The zip-code search test expects a Gouda shop for 2801, and the fallback test uses 9999 as an unknown prefix. I want the tests to check a realistic search with no local shop: the nearest shops come first and the list shows their distance. The fallback case should use a zip code that really matches nothing.

Right now the zip-code input test enters "2801", checks that the subtitle reads "Dichtst bij postcode 2801", and expects the first name to be "Gouda Kerkstraat". That probably no longer fits the shop data, and it only checks one name. It never checks order by distance or the distance text shown to the user. I'll switch to "1012", which presumably has no shop of its own. The test then checks the subtitle, that the first two names are exactly "Alphen aan den Rijn" and "Leiden Centrum" in that order, and that the first row's R.id.distance view in the android.R.id.list ListView reads "31 km". This pins down the ordering and the distance formatting together. It relies on the list having at least two entries and on Robolectric laying out a child at index 0. I also need to check that Arrays and ListView are already imported in the test file.

In getShopsByZipCode's fallback test, "9999" probably now falls in a range the lookup knows about, so it no longer tests the default. "0999" looks like it lies outside any real postal range, so getting "Rotterdam" there actually tests the fallback. The "23" → Leiden and "30" → Rotterdam checks stay as they are.